The Robolectric end-to-end tests send every shared helper through one catch-all `Host` class. That one class sets up an agreed app session before each test, and it also does device-level work: waiting for a started activity, polling until a condition holds, finding a view by its text, and pulling a dialog fragment's binding. Anyone reading or extending these tests cannot tell app-state setup apart from device interaction. The wanted outcome is that session setup and device interaction each have their own clearly named home in the test support package, and that every test reads accordingly.

Each test's `@Before` method calls `Host.startAgreed()`. The test bodies then call `Host.awaitStarted`, `Host.until`, `Host.withText` and `Host.fragmentBinding`. `Host` is referenced without an import in these tests, so it probably sits in the tests' own package. That mixes two concerns. Putting the app into an agreed starting state is about app session and account state. The other four calls poke at Robolectric's simulated device: started intents, the looper, view trees and fragment managers.

I'll split these into `AppSession`, which holds `startAgreed`, and `Device`, which holds the waiting and lookup helpers, both in `com.melrovo.peace.support` next to `LocalServerRule`. I'm not renaming `Host` in place or leaving thin forwarding methods. A rename keeps the mixed concerns, and forwarding leaves two names for the same call. The signatures stay as they are: `awaitStarted(activity, class)` returns an Intent, `until(description, condition)`, `withText(view, text)` may return null, and `fragmentBinding(activity, tag)`. That keeps every call site a pure name swap, and conditions like `Device.withText(...) != null` inside `until` behave exactly as before.

Every test using `Host` needs the two imports and the swapped calls. That covers this guest login test and, going by my reading, the profile, phone login, system message and profile dialog tests, plus whatever else still references `Host`. Helpers like `Flows` probably call `Host` too and need a look. Once nothing references `Host`, it can go. No new test is needed. The existing suite passing unchanged, including the guest flow's page-three check, IM login and likes sync, is the check that behaviour has not moved.